The problem detail screen's shared click/refresh/load-more handler is written against helper types and methods with unclear names: the refresh listeners, the null-check helper, and the adapter and refresh-layout calls. Nobody can tell what `h()`, `j()`, `v()` or `a_5` do without tracing them, and the class doesn't plug into the refresh and adapter libraries' own listener contracts. The handler should be expressed directly against the real pull-to-refresh, adapter, Rx and Kotlin runtime APIs, with readable method names. Behaviour must stay the same, in step with the other list screens being moved the same way.

Today `ProblemDetailClickListener` implements `ItemViewClickListener`, `RefreshListener`, `LoadMoreListener` and `ItemClickListener`. These come from packages like `app.ui.refresh`, `click` and `listener`. Its refresh callbacks receive a `LayoutHolder`. Every null check goes through `i_2.e`, `i_2.d`, `i_2.c` and `i_2.l`. When it finishes loading it calls `refreshLayout.h()` or `refreshLayout.j()`. It feeds the image adapter through `baseQuickAdapter.v(...)` and reads rows through `adapter.a_5.get(i)`.

None of those names says what it does. The only hint is a comment in `onRefresh` explaining that `j()` ends pull-to-refresh and `h()` ends load-more. The sibling listeners, `SeekOfferActions`, `CollectExpoClickListener` and `MyExpoListener`, are moving onto the real library types at the same time, so this one should match them.

The plan is a straight one-to-one mapping, with no change in logic:
- The refresh side implements SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, taking a `RefreshLayout`. It ends each state with `finishRefresh()` and `finishLoadMore()`, replacing `j()` and `h()` as that comment describes.
- The child-click side implements BRVAH's `OnItemChildClickListener`. Rows are read with `getData().get(i)`, and the image list is replaced with `setList(...)`.
- The remaining interface becomes RxJava's `io.reactivex.functions.Consumer`, the same choice the collect-expo listener makes. I still need to confirm that the method holding the `this.type` switch is `accept(Object)` and that the child-click override matches `onItemChildClick`'s parameters. Otherwise the `@Override` annotations will not compile.
- The null checks become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could wrap the old names in small adapter shims instead. That would leave the unclear layer in place and diverge from the sibling files, so I won't.

The call order has to stay exactly as it is:
- `onLoadMore` still increments `pageNumber` before `loadAnswers()`. A failed load still leaves the counter advanced, and I'm not fixing that here.
- `onRefresh` still calls `reloadAnswers()` before ending the indicator.
- The expand toggle still flips `isLoadingMore`. It swaps between `slideList` with `sortKey` and `previewList` with `contentText`. If `mImageAdapter` is unset, it still throws after flipping `isLoadingMore`, rather than swapping the list.
- Items with an `answer_status` of 1 still ignore every child click.
- The `thumb0` branch still takes its list from `questionHead`'s total data rather than from the adapter. It still fails hard through `checkNotNull` if that list is missing.
- The `$noName_0`/`$noName_1` and "v" parameter labels stay, so any null-parameter messages keep the same text.

Other things to touch:
- Drop the old imports, including `la.i_2`.
- Wherever the activity registers this listener, check that the refresh layout and adapter setters accept the new interface types.
- The comment in `onRefresh` that still names `j()` and `h()` deserves a look once the calls are renamed, because it will no longer match.
- The build needs the SmartRefreshLayout, BRVAH, RxJava and Kotlin stdlib artifacts on the classpath. They are probably already present, since the binding's `refreshLayout` and the adapters come from them.

A test should fix the behaviour in place:
- A load-more call increments `pageNumber` once, triggers `loadAnswers`, and then `finishLoadMore` on the binding's layout.
- A refresh triggers `reloadAnswers` and then `finishRefresh`.
- The default toggle branch alternates the adapter's list between `slideList` and `previewList`.
- A child click on an item with `answer_status` 1 does nothing.
- A click on the author of an anonymous answer (`is_anonymity` not 0) does not start `HomePageActivity`.
- A child click with `mAdapter` unset throws the uninitialized-property exception.